In AuthorizeHelper, the API-level checks around the WebView settings compare the SDK version against bare integers 16 and 19. That makes the intent harder to read and to verify against the comment. The checks should name the Android releases they refer to, with no change in behavior.

Right now the WebView setup in AuthorizeHelper checks Build.VERSION.SDK_INT >= 16 before it disables file-URL file access and universal access. It then checks >= 19 before it turns off web contents debugging. The comment above explains that these setters arrived in API 16 and 19, but a reader has to map those numbers to releases by hand. Lint tools also tend to flag raw integers here. The natural fix is to compare against the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19.

I'm not switching to something like a helper method or an annotation-based approach. Two inline comparisons don't justify a new abstraction. The constants are compile-time values, so the comparisons and the settings applied stay exactly the same. The existing comment can stay as it is, since it still matches. Nothing else needs to change. A test wouldn't add much beyond confirming that the settings are still applied at and above each threshold.